The fraction parameter and getter on PercentRadius carry a range annotation with an unclear name, nd1, instead of the standard AndroidX float-range annotation. Lint and readers should clearly see that the fraction must lie between 0.0 and 1.0.

Right now PercentRadius takes a float fraction in its constructor and returns it from getFraction. Both places are marked with @nd1(from = 0.0, to = 1.0). Its height-based radius is fraction times scaledControllerBounds.height(). The name nd1 is unclear, so anyone reading the class has to guess that it is a float range constraint. Android lint probably doesn't recognise it either, so callers passing something like 1.5 get no warning. The fix is to use androidx.annotation.FloatRange with the same from and to values and add its import next to the existing NonNull import. The bounds stay 0.0 to 1.0.

I'm not adding a runtime check in the constructor. That would change behaviour. The annotation only documents and lints the contract. The fields, the class name, the md0 interface and the radius computation all stay the same. Other uses of nd1 elsewhere in the project still need a look so they can be converted the same way. There's nothing runtime to test. Compiling, and a lint pass flagging an out-of-range literal, confirm the result.